The string lookups across the fragments and activities go through a resource helper whose name, `getString3`, is unclear. The number suggests a variant, but nothing tells a reader what makes it different. This file is one of many callers.

I want every caller to use the plainly named string lookup on the same helper class, so the code reads consistently and the odd variant can eventually be retired. Every error message, placeholder label, tab title and sheet title must show exactly the same text as it does today. This is a readability cleanup, not a behaviour change.

In this fragment, `ResourceUtils.getString3` is the way text is pulled from resources for most messages. It supplies the argument to the `dateFirst` format when the allocation or submission date or time is missing. It supplies the error shown when a chosen date-time fails the ordering checks in `setTimeText` and `setDateText`, and the validation messages gathered in `err` and `error`. It also supplies the placeholder `time` and `date` labels written back after a rejection, the `something_wrong` title of the alert sheet in `showError`, and the `select_add_faculty` placeholder member at position 0 of the faculty list. Elsewhere in the same file the code calls `context.getString` and `context.getResources().getString` directly. So one file already has three ways to do the same job, and the one used most often has the least readable name.

The problem is naming, not logic. A reader cannot tell from `getString3` whether it differs from an ordinary lookup. Before switching, I need to confirm in the helper class that the plain `getString(int)` resolves resources the same way `getString3` does, with the same context, locale and fallback. If the two differ, for example in which context they use or how they handle a failed lookup, this would stop being a pure rename. I would then need to decide which behaviour is correct before going further.

I am keeping the calls on the helper rather than moving them onto `context.getString`. The helper probably resolves strings without depending on the fragment's own context. Some of these calls sit inside listener callbacks and a posted `Handler` runnable in the other classes, where relying on the helper is the existing pattern. Switching to the fragment context would raise attachment questions that this cleanup should not touch.

For the same reason, I am leaving the existing `context.getString(R.string.dateFirst, ...)` calls with their format arguments alone. The `context.getResources().getString(R.string.lp_duration_error, ...)` calls and `ResourceUtils.getColor` stay as they are too. Only the inner lookup of the format argument changes. I also need to check that the helper does not have a varargs `getString` overload that a single-int call could resolve to unexpectedly.

The work is mechanical but broad. The same replacement is needed in the leave screens, `StudentLpAllocationFragment`, `LearningParameterDetailsFragment`, `StudentLeaveHistoryActivity` and the other callers. That includes the tab titles built from `approved`, `pending` and `rejected` with their counts. Whether `getString3` can then be deleted depends on a project-wide search finding no remaining callers. Until that search is clean I would leave it in place rather than break an unseen call site.

A test should pin that the visible text is unchanged. In this fragment, a rejected allocation time should show the `allocationDateError` message and reset the label to the `time` string. Picking a submission date before any allocation date should produce the `dateFirst` message formatted with the `allocation` string. The placeholder faculty entry should keep title "0" and the `select_add_faculty` name. A simple check comparing the helper's old and new lookups for a few resource ids would also catch any divergence between the two methods.